Tests that need a signed-in member set the login flag and build a blank host activity by hand. That flag alone gives no real member identity, and newer page tests need one: a member id, a phone number, cooperation info. Every test should start from one shared, complete logged-in member.

Right now the TaoBao search test calls UserInfoCommon.getInstance().setIsLogin(true) and then builds a bare Activity with Robolectric to serve as the host for RequestParamsBuilder.buildKeywordIntent. The flag is enough to pass the login gate. It leaves the member with no identity, though. The offer wall and one-point exchange tests I'm writing need a member id like M100 and a login id of 13800000000 in signed URLs and cooperation info. Copying that setup into each test would make the tests drift apart.

So I'm putting it behind one helper, Member.logIn(), in the test package com.pingan.wanlitong.business.pay. It marks the member logged in, fills in the identity, and returns a set-up host activity. This test only needs the call in place of its two setup lines and the import swap. Its assertions stay the same. The oil-card and super-rebate tests get the same treatment. The intent's target class assertion is still how I check the gate is passed.